After a phone call takes audio focus from the live stream and then returns it, the stream comes back audible but the service no longer treats it as playing. Pressing pause/resume afterwards does not pause the stream the way it normally would. Mute and unmute around a call should be reported, and the real playback state should survive the call.

Right now onAudioFocusChange zeroes the volume on a transient focus loss and calls setState(PlayerState.MUTE_FOR_CALL). On regaining focus it checks state == MUTE_FOR_CALL, restores the volume and calls setState(UNMUTE_CALL_END). So the player's real state is overwritten twice, and once the call is over, state is UNMUTE_CALL_END instead of whatever it was before. Logic that branches on state, such as the PAUSE_RESUME handling, probably no longer recognises a playing stream. That needs a quick check.

The mute is an overlay on playback, not a playback state. I will track it in its own mutedForCall flag, leave state alone, and send the MUTE_FOR_CALL and UNMUTE_CALL_END events. The gain branch keys off the flag. After unmuting, I re-send the current state so listeners see playing again. The test should cover a transient loss, then a gain. It should assert the app still reports playing, and that a following PAUSE_RESUME ends on PAUSED. Later startCommand ids shift by one.